The OBJ loader is harder to read than it should be. Both loader methods take their input stream under a parameter named `path`, although it is a stream and not a file path. Each then copies it into a second local named `in` and reads through a `BufferedReader` named `bis`, a name that suggests a buffered input stream. The animated-model loader also calls `size()` on the frame list and ignores the result. I want these methods to read plainly, with honest names and no dead statements. Loading behaviour, error handling and stream closing must not change.

Right now `load_v_vt` and `load_v_vn_vt` each accept an `InputStream` named `path`. Inside the try block they assign it to a local `InputStream in` and wrap that in a `BufferedReader` stored in `bis`. The read loop pulls lines from `bis`. The finally block closes `bis` if it is not null and prints the stack trace of any `IOException` from the close. Separately, the animated-model path calls `animatedModel.size()` as a bare statement just before the same call is passed to `GL11.glGenLists`. The bare call has no effect.

The problem is naming and noise, not behaviour. `path` misleads readers into expecting a string. The extra `in` alias exists only to fix that name locally. `bis` is a leftover name that no longer describes the object. I plan to rename the parameter to `in` and drop the alias. The parameter is already the stream, so a second variable adds nothing. I will also rename the reader to `reader` everywhere it appears: the declaration, the assignment in the try block, the read loop, and the null check and close in the finally block. I could keep `path` and rename only the local, but that leaves the public signature misleading. Parameter names are not part of Java call compatibility, so callers need no edits. The stray `size()` call simply goes.

The edge cases are the ones the existing code already handles, and they must come through untouched. If construction fails early, `reader` stays null, so the finally block must still guard against null. Closing the `BufferedReader` still closes the caller's stream. Malformed numbers and out-of-range indices still throw unchecked exceptions that escape the method. I will leave the documentation comment about that, and the comment about `glGenLists` reserving names, exactly as they are. The same kind of tidying is happening in other classes (unused locals, redundant casts), but nothing there depends on this file.

A test should load the same OBJ resource through both methods and compare the resulting `Model3D` vertex, texture and triangle data with what the code produces today. It should also confirm that the supplied stream is closed after a normal load.